After granting "all files access" in the system settings screen and coming back, the tool does not go on to the folder picker. The settings screen sets no result code, so the app should rely on whether access is actually granted. Tests should simulate that return.

The tool entry test currently simulates the return from Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with RESULT_OK and an empty Intent once access is granted. On a real device that screen sets no result, so the caller gets RESULT_CANCELED with null data whether or not the user granted access. The entry code probably branches on the result code, so it behaves correctly only under the test's invented RESULT_OK and fails for real users. It should ignore the result code and check the all-files-access state on return. It then shows the tv_permission_storage toast when access is still missing, and opens FileDirectoryActivity with the tv_merge title when the MANAGE_EXTERNAL_STORAGE app-op is allowed. The result-handling code still needs a look for any other use of resultCode or data.

I make both receiveResult calls in the test use RESULT_CANCELED and null. Then the only difference between the toast case and the picker case is the app-op mode. The shared Launcher needs the same fix. It starts a new install with access set to MODE_ERRORED, and when it meets the settings intent it sets the mode to allowed and delivers a canceled, data-less result. That way screenshots follow the real flow instead of the fake success.